The low-storage notification gives the wrong amount of free space once more than about 2 GB is free, because the rounded-up figure overflows. It should report free space rounded up to the next 100 MB at any size, since most phones have far more than 2 GB free.

In onLowStorage, the cast to int applies only to the Math.ceil result. The multiplication by 100 * 1024 * 1024 then runs in int arithmetic, and the comment even says so. One step is 104,857,600 bytes, so any ceiling of 21 or more steps exceeds Integer.MAX_VALUE. The result wraps to a wrong and possibly negative byte count, which probably ends up in the notification text. I change the cast and the variable to long. The product is then computed in long and fits for any realistic free space. I could instead multiply in double and cast the whole product. Casting the ceiling to long keeps the exact integer steps and the same rounding: an exact multiple of 100 MB stays as it is, and 250 MB still gives 300 MB.

I still need to check that whatever consumes mb, probably a Formatter call for the title, accepts a long without narrowing it again. A test should trigger low storage after a download and compare the notification title against an independently computed long round-up of the usable space. A temporary folder on a normal machine usually has well over 2 GB free, so that test exercises the overflow case. It should also check that tapping the notification opens Settings.